The generated schema binding interfaces look up their types by handle names in the compiled type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677", and those names no longer match what that system holds. A failed lookup makes the interface's initialization fail, so every later use of it fails too. The bindings, NumeroAcompanantesDocument among them, need to resolve their types again so documents can be built and parsed.

Right now NumeroAcompanantesDocument resolves its document type with the handle "numeroacompanantesfa4cdoctype". Its nested NumeroAcompanantes resolves its element type with "numeroacompanantesbb1celemtype". Both go through typeSystemForClassLoader on the class's own loader. The compiled type system that the same name points to now expects "numeroacompanantes088edoctype" and "numeroacompanantes49beelemtype". Because the lookup sits in a static initializer, a stale handle means the interface fails at initialization and every use after that fails with it. I will not try a looser lookup, such as by qualified name, in this one file. That would set it apart from its siblings. The consistent fix is to update the handle string in each binding so it matches the type system it is loaded against.

The same mismatch affects the other bindings that share this type system, including TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and KmtDocument with its nested Kmt. They all need their handles updated in the same pass. Missing just one leaves that interface broken while the rest work. The type system name, the class-loader choice and the accessors stay as they are. The only thing that changes is the suffix of each handle. A test should touch each interface's type field and check that it is non-null. It should also create a NumeroAcompanantesDocument through its Factory, set an int value and read it back. That proves both the document and element handles resolve.